The touch tracker used by the touchpad has a field named `pointerId`, but it never holds a pointer ID. It holds how many fingers were down on the previous touch event, and 0 means no gesture is in progress. The tap check, the gesture start and end logic, and the reset in the input handler all read it that way. The misleading name has already needed explanatory comments, and it invites someone to treat it as an Android pointer ID. Give the field a name that says what it means, with no change in touchpad behaviour.

In `TouchpadLayout`, the touch handling reads `touchTracker.pointerId` as the previous event's finger count. When no pointers remain, a tap is recognised only if there is no fling, the value is greater than 0, the touch lasted at most 220 ms, and the scaled velocity is at most 30. After that the tracker is reset and the value is set to 0. While fingers are down, the old value becomes `previousCount`, and a value of 0 starts a new gesture by recording the down time and clearing the velocity. At the end of the event the value is set to `pointers.size()`. A comment in the file says plainly that `pointerId` holds the previous finger count. That comment exists only because the name is wrong.

I'll rename the field in `TouchTracker` to `fingerCount`. That is the direct fix. Keeping the name and adding more documentation would leave the trap in place. I'm not adding a second field, because nothing needs a real pointer ID. Every place that uses the field has to follow the rename. That means the tap condition, the end-of-gesture reset, the `previousCount` read and the `pointers.size()` store in `TouchpadLayout`, plus the reset in `InputHandler`, where the tracker's dragging, flinging, offset and count are cleared. The two comments that name the field should say `fingerCount` too, so they stay accurate. I still need to check the rest of the project for any other reads of the field, since a missed one will fail to compile rather than misbehave.

The type, the values and the comparisons all stay the same, so behaviour should not change. A test should pin down that a one-finger tap sends button 1 and a two-finger tap sends button 2. It should also check that a touch longer than 220 ms, or one that moves too far, sends no click. Finally, it should check that after all fingers lift, the next touch starts a fresh gesture with a new down time.